When the photo details list screen is recreated with saved state but its photo list is gone, for example after the app process was killed in the background, the screen comes back empty or broken. The list was never restored and nothing asks for it again. In that case the screen should load its photos again, the same way a fresh start does. Also, in avatar-selection mode a missing photo list should still show the avatar photo, instead of being passed on as an empty list.

Today the view setup builds a new `mPhotos` list, seeded with the opening photo, only when `savedInstanceState` is null. `onActivityCreated` also fires the list or action requests only when `savedInstanceState` is null. The comments say `mPhotos` is a plain field and is never saved. That is fine when the same instance survives and still holds the list. But if the system restores state into a new instance, `mPhotos` stays null and no request runs. The screen then has nothing to show, and later code that touches `mPhotos` may fail.

My fix is to treat "restored but `mPhotos` is null" like a fresh start. In the view setup I create the list whenever `mPhotos` is null. By the time `onActivityCreated` runs, `mPhotos` is no longer null, so it cannot tell this case apart by itself. So I record `mRestoredWithoutPhotos` during view setup and let `onActivityCreated` run the requests when that flag is set. I assign the flag on every pass, so an old value can't linger. Saving the photo list into the bundle is the other option, but it could be large and the photo type may not be parcelable. Reloading reuses the existing request path.

Running the requests again can now hit the items callback with a null list in avatar-selection mode. Right now that case falls into `loadPhotos(items)` with null. It should call `insertAvatarPhoto()` instead. Tests should cover three cases: a new instance restored with state re-runs the requests; the same instance that still holds `mPhotos` does not; and a null list in avatar-selection mode shows the avatar rather than crashing or popping the back stack.